BigIntegerParser.parseBigInteger takes a raw DigitMapper. It has to accept the generic form of the mapper type, so it lines up with the other sum-style helpers that now take general function-typed selectors. Callers passing a typed mapper should compile without casts.

Today parseBigInteger(cs, dig) forwards to dispatch with a selector key. In branch 3, dispatch casts args[1] to a bare DigitMapper and adds up, character by character, the BigInteger values the mapper returns. Elsewhere the sum helpers are moving away from dedicated selector interfaces. FaceCallback.sum and EntryReader.sumOf now take Function1. DigitMapper probably now has two type parameters, so the raw reference no longer fits. Kotlin won't accept a generic type without arguments anyway.

I'll write DigitMapper<Any?, Any?> both in the public signature and in the cast inside dispatch. Using Any? keeps the call open to any character or result typing, and it matches the untyped Function1 used on the Java side. Narrowing the parameters could break callers I haven't checked. The cast to the generic form is unchecked, but args[1] is Any? already, so nothing changes at runtime. The dispatch key arithmetic and the accumulation stay as they are. Callers of parseBigInteger still need a look to confirm they pass a compatible mapper. A test should check that summing a known char array with a simple mapper gives the expected BigInteger.